On the RSF-171S thermostat, applying a calendar template to a device that already has tasks can leave the app showing the wrong schedule. The user agrees to replace the existing tasks, the device is cleared, and then the template upload fails, for example with a timeout. The calendar screen still lists the old tasks even though the device may no longer have any. After such a failure, the app should read the calendar from the device again so the screen matches the device. If the user cancels the replace dialog, nothing on the device has changed, so no re-read is wanted.

Right now, apply(templateEventsObservable) in Thermostat171TemplateInfoPresenter checks mDeviceCalendar.getCurrentEventsCount(). If the count is not zero, it shows showReplaceAllTasksDialog on the main thread. After that it switches to the io scheduler and calls getRemoveAllCalendarEventsSingle, and the chain then goes on to upload the template events. The error handler prints the stack trace and calls showMaxTaskError only for a BleRxCommandException. Loading is hidden by doAfterTerminate. Nothing in that error path touches mDeviceCalendar, so the local calendar keeps whatever it held before apply started.

That is the cause. Once the remove-all step has gone through, a failure later in the chain leaves the device emptied or only partly filled, while the cached calendar still holds the old events. The user sees tasks that are gone from the device. The simplest correct response is to call mDeviceCalendar.refreshCalendar() in the error handler, so the calendar is read from the device again and is no longer guessed locally.

I don't want to refresh on every error, though. The dialog Single errors when the user cancels, and in that case the device has not been touched, so a re-read would only cost a needless round trip. I thought about tracking exactly which stage failed, removal or upload. But the state is uncertain whenever removal may have started, and a refresh is cheap next to showing a stale calendar. So the only case I single out is cancellation. I'll set a flag from doOnError on the dialog Single and skip the refresh when it is set. Because the flag is captured in Java lambdas, it has to be effectively final, so a one-element boolean array works. The flag's scope is a single apply call, so a second apply starts clean.

Edge cases. When the device has no events, the filter drops the dialog and the flag stays false, so a failed upload still triggers a refresh. That is harmless and probably even useful. When the remove-all call itself fails, a refresh is also right, because I can't know how far it got. A BleRxCommandException now gets both the refresh and the max-task error. The refresh doesn't affect the error message. Loading is still hidden by doAfterTerminate. I'll also reword the comment: a non-Ble failure now shows nothing to the user, but it does more than just get logged, because of the refresh.

The test should pin down the exact case from the report. I'll use a command source whose getRemoveAllCalendarEventsSingle succeeds and whose getAddCalendarEventsBatchObservable errors with a plain RuntimeException, so it is not the Ble exception path. The ScheduleRepository will be a proxy that returns empty observables. The view will be a proxy of the thermostat's own TemplateInfo contract View, loaded by name since it is awkward to reference directly. It confirms the replace dialog with Single.just(null). The DeviceCalendar gets one existing Thermostat171CalendarEvent so the dialog branch runs, plus a refresh listener that counts calls, which I expect refreshCalendar to fire. After presenter.apply(), the test idles the main looper until the count reaches exactly one. Since work crosses the main and io schedulers, a bounded idle helper is better than a single idle pass.

A cancel-path test would also be worth having, with the dialog erroring and the refresh count staying at zero. The core regression, though, is the stale calendar after a cleared device, and that is what this test locks in.